On a device with no app store installed, tapping the store button in either rate prompt on the list screen throws, and the prompt stays open. Tapping it should instead show a short message that no store app is available, and still close that prompt.

Both prompt classes, AppRater2 and AppRater3, handle the store button by calling mContext.startActivity with a market: URI and then dismissing the dialog. That scheme only resolves when a store app is present. Without one, startActivity throws ActivityNotFoundException before dialog.dismiss() runs. The comment in AppRater2 even says this. I will catch that exception around each startActivity call, show a long Toast, and let the dismiss run in both cases. I could check with resolveActivity first, but that probably depends on package-visibility rules on newer Android, and it still leaves a gap before the launch. Catching the exception is the direct fix, and the ContactUs store buttons can use the same approach.

The test should make the shadow application check activities, so an unresolved intent throws as it would on a bare device. It then moves date_firstlaunch back two days so both prompts (vi and logo3) appear. It answers the top prompt with answer(0), then clicks the store button in the lower prompt. Finally it checks that this dialog is no longer showing and that ShadowToast counts exactly two toasts.